The onViewReady method in ProfileListFragment uses meaningless names: a Bundle called paramBundle and a list called localArrayList. The same pattern appears in the sibling list fragments. These names make the placeholder-data code harder to read and review. Rename them to descriptive ones such as savedInstanceState and items, consistently across the fragments. Behavior must not change: the same nine rows still reach the page delegate, and the view calls stay the same.

Right now onViewReady in ProfileListFragment builds an ArrayList with no data in it. It holds an ArtistAlbumHeaderItem, three ArtistAlbumItems, a second header and four more album items, all built with null. The list goes to getPageDelegate().setItems, and then the method calls hideBlank and showLoading(false). Nothing is broken. The problem is readability: paramBundle and localArrayList say nothing about what they hold. I'll rename the parameter to savedInstanceState, which is the usual Android name for that Bundle, and the list to items, since it is the set of rows handed to the delegate. I considered also replacing the repeated add calls with a loop, or adding type parameters to the raw ArrayList. That would mix a structural edit into a pure rename, so I'm leaving both out.

The same naming cleanup applies to ContributorListFragment, ArtistListFragment and VideoListFragment. There I'd use names like contributors, artists, videoItems and artistVideoItems, so the fragments read alike. The renamed parameter probably isn't used in the method body, but I should confirm nothing else refers to it. A test doesn't need new logic. It only needs to confirm that setItems still gets nine items in the same order, with headers at positions 0 and 4, followed by hideBlank and showLoading(false).